When the JJ terms popup hands a null result back to the plugin, the callback path crashes instead of replying. A null result should be treated like any other unrecognized type, so the caller still gets a response rather than an exception. The singleton instance should also be published safely across threads.

In TKPluginJJPopup's callback handling, the result object is dispatched with a switch on obj.getClass().getName(). That works for Integer and String. But a null obj throws a NullPointerException before any case runs, so the callback never receives its reply. The comment already says that any type other than Integer or String reports 0 with an empty message. The simplest consistent fix is to switch on an empty string when obj is null, so it falls into that same default path.

I prefer this to a separate null check with its own early return. The default branch already holds the "report 0, empty message" behavior, and duplicating it would risk the two paths drifting apart. Separately, the static instance field is probably lazily initialized somewhere. Marking it volatile makes the reference safely visible across threads; whether the getter uses double-checked locking still needs a look.

A test should pin down that a null result invokes the callback with code 0 and an empty message. It should also confirm that Integer and String results keep their current outputs.